The per-cell class for the face grid is called FaceItemView, but it is not a View. It is a holder that wraps a convertView and gets stored as its tag. The name misleads readers and should say what the class actually is.

In FaceAdapter.getView, a FaceItemView is created when convertView is null and attached with setTag. Otherwise it is fetched back with getTag and a cast, and then bind(i, getFace(i)) is called on it. The class comment on FaceItemView already calls it a Holder. The class extends nothing View-like: its constructor calls super(), keeps the adapter and the item view, and sets up one bitmap callback per holder. So the name is the only thing wrong. I'm renaming the class to FaceItemHolder, which means moving its file, and leaving its behaviour alone.

Every reference has to follow the rename. That covers the declaration, construction and cast in getView, and the adapter's class comment. FaceItemClickListener and FaceItemBitmapCallback also store the holder in a field and take it as a constructor argument, so their types change too. Any other users of the old name still need a search. No test is needed because nothing behaves differently. A clean compile with no leftover references to FaceItemView is the real check.